When a film's card is opened from the full-screen row grid (reached via a row's "more" tile), and the user goes through Similar to another film's card and then backs out to the grid, the grid's focused film is not shown again in the preview. The user loses track of the film they were on. After returning to the grid, the focused film should be shown again, as it was before the card opened. The grid test should cover this round trip.

In RowFragment's restoreFocus path, the current item's view gets focus back and focusRow(true) runs. Nothing tells the rest of the screen which object is focused, so the preview probably keeps whatever the card or its Similar film last published. The fix I want sits in RowFragment: after restoring focus, when dataView is not null, it should fire the same "pre_select_object" action with dataView's id and object. That way the preview listener refreshes from the focused item. This reuses the existing action channel, which is simpler than making each content card remember and restore the preview on its own exit. The null check matters because restore can run before any item has been focused. The call sits inside the existing NullPointerException guard.

For the test, RowGridTest has to extend ContentBase instead of MainScreenBase so it gets card(), toButton, focusedCard and preview. From the grid the test opens the focused film ("The Quiet Harbor") and moves to Similar. It waits for "Cold Light" to be focused and opens it, then waits until the top fragment is a different ContentFragment. One Back should land on RowFragment, and the test asserts that preview() reads "The Quiet Harbor" again. The existing final Back to MainV3Fragment stays as it is.